In the audio focus listener, the callback parameter is named `i`, so the focus-change code passed to the app config and written to the log has a meaningless name. It should be renamed to say what it holds, with no change in behaviour, so the focus handling is easier to read and maintain.

Right now `KwOnAudioFocusChangeListener.onAudioFocusChange(i: Int)` posts to the main thread, passes `i` to `AppConfigHolder.impl.onAudioFocusChange`, and logs it as "focusChange:$i". The log label already calls it focusChange, so I'm renaming the parameter to `focusChange` and updating both uses inside the lambda. The log text stays exactly the same. The `when` on `audioFocusResult` isn't touched. Since this is an override of `AudioManager.OnAudioFocusChangeListener`, the parameter name doesn't affect the override itself. It might matter to Kotlin callers that use named arguments, so that's worth a quick check.

This goes with other one-letter renames in the same cleanup. `StateViewHelper.setProgress(i)` becomes `setLoadingColor(color)`, because it really sets the bar color, and its call site in `TranslucentWebPayActivity` has to change with it. A local `b` in `TrafficStats` becomes `record`. No behaviour changes, so no new test is needed. A compile and a check that focus loss still reaches `onLostAudioFocus` is enough.